On the international flight order form, a picked passenger's row in the passengers list does not lay out properly. It should span the full width of the form and visibly show the passenger's name and passport number. The domestic order and pre-order passenger lists have the same problem: rows get squeezed side by side instead of stacking one under another.

The InterFlightOrderTest only checks that picking a passenger adds one child to llPassengersContainer. That count passes even when the row is laid out wrong, for example too narrow or sitting beside other content with its name and card fields hidden. The likely cause is the way rows are inflated or the orientation of the container. I still need to look at the adapter and layout code that fills these containers. The domestic FlightOrderTest and the FlightPreOrderTest pass for the same reason. FlightOrderTest only asserts a count of two, and FlightPreOrderTest, with a single passenger, asserts no passenger count at all.

So I'll have the test pin down what a user actually sees. After the picker returns, I take the first child row, wait until its width equals the container's width, and assert that tv_name reads "张三/ZHANG SAN". I also assert that both tv_name and tv_card_num are shown. I use await rather than an immediate check because the layout pass happens asynchronously. The domestic tests get the matching width check on the second row, and the pre-order test needs a second passenger so that stacking can be observed at all.